Building or copying a Case drops some of the values you pass in. Through the masked constructor, a passed transformation and per-tooth individual transformations come out as null when their mask bits are clear. Through copy, the job id and key-image info JSON are lost in the same situation. Callers expect every field whose mask bit is clear to keep the value they supplied, because without that, editing or duplicating a case quietly loses data.

In the masked constructor, each argument either takes a default when its bit is set or keeps the passed value. Two fields break that pattern. When 0x100 is clear, transformation becomes null. When 0x200 is clear, individualTransformations becomes null. The null is hard-coded where the passed parameter should be. The copy method has the same fault for idJob under bit 4 and keyImageInfoJson under bit 0x400. In those cases it returns null, while every neighbouring field falls back to its own argument. These look like slips rather than intended defaults. The set-bit branches stay as they are: the fresh TransformationParams, the zc.q_2.i map (the name is unclear, but it is the existing default) and from.* for copy. I only swap the four clear-bit nulls for their parameters. I am not adding null checks or changing the mask layout, because callers already rely on the bit meanings.

The test should build a Case with the mask bits for both transformation fields clear and a non-default TransformationParams, for example a wide one. It should then assert that both the single transformation and a singleton per-tooth map survive. It should also call copy with bits 0x4 and 0x400 cleared and everything else up to 0x7FFF set. That checks that the supplied "jobs/2" and "[]" win, and that a set field such as generatedImagePath still comes from the source case. Other callers that passed null and relied on the old behaviour probably need a look.